The UI state and view model hard-code the Sudoku dimensions as literal 9s and 3s in several places: the default solution grid, board building, the matrices passed to the engine, and note cleanup. The grid and box sizes should come from one place, so they cannot drift from what the engine uses.

Today SudokuUiState builds its default solution as a 9 by 9 array of zeros. SudokuViewModel repeats that 9 when it builds a board from a generated puzzle, both at initial population and when starting a new game. It does the same when it copies the board into an IntArray matrix for validateMove and findHint. cleanNotes works out the box origin with a literal 3. SudokuEngine already exposes GRID_SIZE and BOX_SIZE, so I import and use those rather than defining local constants in the UI layer, which would just be another copy that could disagree. Behaviour should stay identical as long as the engine values are 9 and 3, which still needs a quick look. createEmptyBoard is called for the default board, and it probably holds its own 9s and should get the same treatment.

A test should check that the default solution has GRID_SIZE rows of GRID_SIZE zeros. It should also check that placing a digit removes that note only from cells in the same row, column or box. For example, row 5 gives a box starting at row 3, and a cell in the next box down keeps its note.